The SIM card screens are out of step with a renamed navigation and view-model API, so they no longer fit the rest of the app. Navigation from the SIM card activity should go through the current navigation call. When the related event fires, the selected-card detail view should record that the SIM is not shipped, instead of toggling replace-SIM visibility directly.

Today `SimCardActivity.navigate(ClassOperation)` hands the operation to `navigationService.navigate(op)`. The navigation service is being reshaped across the app: other activities are moving to `finishActivity()` and `setResultAndFinish(...)`, so the entry that takes a `ClassOperation` becomes `open(op)`. The public `navigate` method on the activity keeps its name and signature, so callers of it need no change; only the forwarding call moves to the new name. I probably should check that no other overload on the service still expects the old name.

In the event handler, the code fetches the fragment at `udp_sim_detail_selected_card_fragment`, null-checks it and its view model, casts to `SimActionsViewModel`, and calls `setReplaceSimVisible(false)`. That view model now models a shipped state, so I call `setSimShipped(false)` and let it work out visibility itself. The `getViewModel()` call here is on `ArchFragment`. It still needs a look, because `HasViewModel` renames its method to `createViewModel`. A test should check that `open` receives the operation and that the SIM-shipped flag ends up false.